Our lambda-style classes, such as AdmobLoader, extend a local base type, runtime.LambdaBase, instead of the standard Kotlin one. They should share the Kotlin runtime's lambda base. Then they match the rest of the Kotlin types they already use, like Intrinsics, and we stop keeping a parallel base class.

AdmobLoader subclasses runtime.LambdaBase and implements TriFunction. It already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The same pattern repeats across many small callback classes: AdmobLoadCallback, OpenAdLogger, the voice and phrase actions, and the ad show and timeout callbacks. All of them extend LambdaBase. Swapping the superclass to kotlin.jvm.internal.Lambda is the direct fix. I am not wrapping or aliasing LambdaBase, because that would keep the duplicate type alive.

The risk is in the constructors and arity. Kotlin's Lambda takes the arity as a constructor argument. I need to check that each super call passes the value that matches its interface: three for TriFunction, one for SingleArgFunction, and probably zero for Action. Callback and AdResultListener need checking too. Any member these classes use from LambdaBase also needs a look. After that, runtime.LambdaBase can probably go, once nothing else refers to it. A test should pin down that these objects still invoke correctly and report the expected arity.